On the messages page, tapping clear and confirming the delete dialog sends the request. If the user leaves the page before the server answers, the reply is handled badly. The "删除成功" confirmation can be lost, or something can break because the page is already gone. The delete should still complete and the toast should still appear after the page is destroyed.

Today the UserInform page clears all informs from the navi_right_txt_first button. The user confirms in the "del-inform" dialog with dlgbtn_right, and the code then fires the delete call. The reply callback probably reaches back into the fragment or its activity to show the toast and refresh the list. Once the activity is destroyed, that context is no longer valid. The toast is then dropped, or the list update touches views that no longer exist. The fix is to show the reply's toast through the application context. Any view or list update should be guarded so it only runs while the page is still attached. Cancelling the request on destroy would be the wrong direction, because the user asked for the delete and it should finish.

To test this, the test has to control the activity's lifecycle. Up to now it opened NaviActivity through open(), which gives no handle to destroy it. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After paging through to the 21st item, the test taps clear, confirms, and destroys the activity right away. It then waits for "删除成功" and asserts that informsOf(me) is 0, which shows the server-side delete really happened. The callback paths in the page code still need checking for other uses of the activity.